ArrayTypeAdapter does not compile. Its write method overrides TypeAdapter.write but does not declare IOException, yet it calls JsonWriter methods and the element adapter's write, which throw that checked exception. The adapter should build and serialize arrays just as before, and any I/O failure during writing should still reach the caller instead of being lost.

Today write(JsonWriter, Object) writes a null value for a null array. Otherwise it opens a JSON array, fetches each element with Array.get, passes it to elementAdapter.write, and closes the array. nullValue, beginArray, endArray and the delegate write all declare IOException. The override declares no throws clause, so javac rejects the method. One fix is to add "throws IOException" to the signature, which the overridden method probably allows. The other is to catch the exception inside and rethrow it unchecked. I am taking the second: I wrap the whole body in a try and rethrow as Gson's JsonIOException, which keeps the cause and is the exception Gson already uses for I/O failures. This needs imports for JsonIOException and java.io.IOException. The read side may have the same problem and still needs a look.

The behaviour does not change. A null array still writes JSON null, and elements still go out in index order through the element adapter. A test should round-trip an int[] and a String[] with a null entry, and write a null array. It should also check that a writer whose underlying Writer throws IOException produces a JsonIOException with that cause.